When a user taps download on the play screen without storage permission, the app asks for read and write storage access. After the user grants it, the download should carry on by itself, showing the download progress and then opening the video-making screen, with no second tap needed. The answer to the permission prompt arrives while the screen is still paused behind the system dialog, so the flow has to survive that order of events. This needs a host test so it cannot quietly regress.

The host tests already cover failed downloads on the play screen: the error toast, the re-enabled button and the cleared isDownloading flag. Nothing yet covers the path where storage permission is missing. On Android the system permission dialog pauses the activity, and onRequestPermissionsResult is delivered before onResume. I still need to check that PlayVideoActivity's result handler starts the download from that callback, rather than only re-enabling things and waiting for another tap. The documented onResume behaviour also matters. While a download runs, resume pauses the player instead of seeking back, so a download that starts during the paused window must not be undone when the screen comes back.

I want the test to follow the real lifecycle, so I am building the activity through an ActivityController instead of taking only the activity. That lets me pause it, grant the permissions on the shadow application, deliver the result, and then resume. Calling the result handler directly while the screen is still resumed would hide the ordering problem. The test uses request code 5555 and both storage permissions, and it needs the Manifest, PackageManager and ActivityController imports.

The assertions should pin down the whole sequence. Before any grant, the click must not show downloadDialog, and the next started intent must be PackageManager.ACTION_REQUEST_PERMISSIONS. Right after the granted result, while the activity is still paused, the dialog must be showing. After resume, the flow must reach VideoMakingActivity. A denial path is worth a look later, but this test is only about the grant.